The file that holds the merged suspend lambdas (`SuspendBranch`) does not build. It refers to types and members that do not exist in the project: the chess view model, the event queue and the task runner are imported from wrong packages. Several view model fields are called by names those classes do not have. The profile helpers it calls cannot be found, and one launched block's class name is misspelled. The file should compile against the project's real classes and keep its current behaviour: guest sign-in, account creation and linking, chess piece selection, the CPU move, and the channel hand-off.

Today `SuspendBranch` picks a body by `kind` and drives each body as a small state machine on `label`. The bodies reach into view models and helpers through names that do not resolve. The imports `chess.ChessViewModel`, `events.EventQueue` and `tasks.TaskBranch` point at packages that are not where those classes live. The guest sign-in body uses `loadingMutable`, `profileStore` and `signedInMutable`, plus `ProfileDefaults.pickDefault` and `ProfileSaver.saveProfile`. The chess bodies use `gameViewModel` and `ChessViewModel.awaitAllItemsDone`. The channel body reads `.channel` from the queue. The link branch launches `SuspendBlocks`, which is a plural name that does not match the `SuspendBlock` class.

The cause is one problem: the file was written against names the rest of the project never adopted. I fix the names rather than add shims. I rewrite the imports as aliases: `app.game.ui.GameViewModel as ChessViewModel`, `l4.c0_2.Actor as EventQueue` and `unnamed.SuspendWork as TaskBranch`. The casts and comments inside the bodies can then stay as they read now. Member accesses move to the fields the view models actually expose: `loading`, `prefs`, `submitting`, `gameBoard`, and the actor's `d` for the channel. `submitting` is what the view model calls the flag this body raises after a saved profile. The comments there still describe it as the signed-in flag, so I should check that they still fit.

For the profile work, the default value comes from `GameUtils.defaultCountryCode()`. Saving goes through `UserProfileSync.syncUserProfile(store, profile)` wrapped in `call { }`, the same way `signInAnonymously` is already invoked. The `suspended` check and `label = 2` stay as they are. The CPU-move body calls `makeCpuMove()` on the chess view model through `call { }` too, under `label = 1`. It keeps returning `zf.z_2.a` afterwards.

The long positional `UserProfile(...)` call is fragile. I switch it to named arguments: `username`, `iso`, `points = 1000`, `seen = 0L` and `sAvatar = letter`. This carries the guest name, default value, 1000, 0L and the random letter that the comments describe. I still need to confirm two things in the `UserProfile` class. First, each of those parameters sits where the old positional value did. Second, every omitted parameter defaults to null, as the old call passed.

In the create-account success path, the old code launched `TaskBranch(viewModel, null, 2)`. The link path launched the misspelled block with kind 16. Both paths are followups on the same sign-up view model, so I launch `SuspendBlock(viewModel, null, 16)` from both. I need to look at `SuspendBlock` to confirm that kind 16 is the body that writes the new user profile, and that it fits after a plain create as well as after a link. Edge cases to keep intact: a failed anonymous sign-in turns loading off and returns early, so `submitting` is never set. Any create error still shows the fixed message. A link failure still posts "E-mail address already in use". An empty square still sets `selectedPiece` to null.

Other files move with this one. `SuspendBlock` switches to the same view model names, `prefs` and `interactor`, and the same `call { }` style. The project has to build as a whole. A test should cover five things. Guest sign-in stores a profile with the "Guest" name suffix, 1000 points, 0L and a letter from the list, then raises `submitting`. A failed sign-in leaves `submitting` untouched and `loading` false. Both create and link success launch the profile block. Selecting an empty square clears the selection. The CPU-move kind calls `makeCpuMove`.